The operation buttons on this screen currently have plain square-cornered backgrounds. They should have rounded corners, to match the intended look of the app. Their text, colors and bold typeface must stay as they are, and the test should enforce the rounded corners so they do not quietly regress.

OperationTest already walks the array of operation buttons. For each one it checks the label through text(), the color through buttonColor(), and that the TextView typeface is bold. Nothing checks the corners, so a square background passes today. To get rounded corners, each button's view needs a GradientDrawable background with a corner radius above zero. That change lives in the screen setup code, which I still need to open and update. The background fill is probably also where buttonColor reads the color from, so I have to keep that helper working. It may need to read the drawable's color instead of the old background.

In the test I add one assertion inside the existing loop. It casts each button's background to GradientDrawable and requires getCornerRadius() to be greater than zero. I compare against zero rather than a fixed radius, so the test pins down that the corners are rounded without locking in a pixel value that depends on density. The cast also makes sure every button uses that drawable type, which gives a clearer failure than a null check. The existing checks for label, color and bold typeface stay in place.